The food cart rules tests leave two behaviours unpinned. First, a Margherita ordered with fewer toppings than an existing cart row (for example Cheese only, when a row already has Cheese and Olives) should become its own cart row. This should hold whether the user adds it from the menu or taps + on the row in the cart. Second, when the user leaves the restaurant menu and comes back, the menu reloads. If the veg-only filter was on, the reloaded menu should still show only veg dishes, not fall back to the full list. Both are easy to break quietly, so tests should guard them.

The test class covers menu and cart totals, and it has a `customise` helper. That helper adds a Margherita Pizza through `addDish`, takes the latest dialog from `ShadowDialog`, and taps `chooseCustomization` if the dialog offers to repeat the last set. It then picks toppings. The dialog handling only works right after adding from the menu. But pressing `increaseCart` on a cart row opens the same kind of dialog, so I need the dialog half as a separate step. I'll split `customise` into `addDish` plus a new `choose(String...)` that does everything after the dish is added. `customise` keeps its behaviour and now calls `choose`.

The first test signs in, opens Pizza Corner, and customises twice: once with Cheese and Olives, then with Cheese alone. It expects two rows in `cart().getAllDishItems()`. That checks a subset of toppings is not merged into the larger row. It then opens the cart through `cartLayout` and launches the next started activity. It finds the Margherita row in `dishesRecycler`, presses its `increaseCart`, and chooses Olives only. The cart should then hold three rows. Two Margherita rows now exist, so `row` will probably return the first match by name. The test only counts rows, so which row was tapped should not matter, but I still need to check how `row` picks a match.

For the veg-only case, a plain `launch` won't do, because I need to pause and resume the same activity. I'll build `RestaurantDetailsActivity` with `Robolectric.buildActivity` using the intent from `nextStarted()`, and keep the `ActivityController`. The test opens Green Bowl, waits until `categoryRecyclerView` has items, and records that count. It then taps `vegOnlySwitch`, records the smaller count, and uses `assertTrue` to check the filter actually removed something. Without that check the test could pass on a menu with no non-veg dishes.

The reload is asynchronous. My guess is the reload swaps in a new adapter, so I keep the current adapter and `settle` until `dishes.getAdapter()` differs from it. That waits for the reload instead of reading stale data. After that, the item count must equal the veg count. This needs `assertTrue`, `Robolectric` and `ActivityController` imports. Nothing outside the test file should have to change.